Parsing an element whose node class declares no child tags crashes with a NullPointerException instead of being handled like any unmatched child. Directory attributes marked as required should also get the same strict file-level handling as required file attributes, so errors are consistent.

The child lookup loops over the array from `getChildren()` and reads `childSpec.length` directly. A node class with no children probably returns null, so any nested element under such a node throws. I put the null check into the loop condition rather than returning early. That way a null spec behaves exactly like an empty one: the loop matches nothing, `ce` keeps whatever it held before, and the code after the loop handles the unknown tag as it already does.

`getDirAttribute` passes `forceIt` once to `getFileAttribute`, with only `forceIt` and `def` after the name. I want the four-argument form, passing `forceIt` for both booleans. The second flag is probably the "must exist" check, so a forced directory attribute gets the full file validation. The `isDirectory` check afterward still applies either way. I should confirm what that second parameter means before relying on it.

Tests should pin down three things:
- A leaf node containing a child element no longer throws a NullPointerException.
- A forced directory attribute that points to a missing path raises a `SAXParseException`.
- An unforced directory attribute that points to a valid directory still resolves.